The shared Gson holder used by the database list converters and the shop mappers is named BarcodeUtils, though it has nothing to do with barcodes. One caller even imports it under an alias to hide the mismatch. It should carry a name that says it provides JSON helpers, so readers are not misled.

ProductListConverter reads and writes its DeliveryPrice list through BarcodeUtils.getGson(). The base JsonListConverter, the sibling converters and the shop-hours mapper do the same. BarcodeUtils only holds a single static Gson instance, and its doc comment already says "JSON helpers of the database converters." The name is misleading. A schedule helper imports it as JsonUtils while also importing a different app.data.util.BarcodeUtils as DialogUtils, which shows how confusing it has become. Renaming the object to JsonUtils fixes the root cause. Keeping the old name and adding aliases would only spread the confusion.

This file only needs its import and its two getGson() calls switched to JsonUtils. The null and empty handling stays as it is, where an empty list is written as null and read back as null. Every other caller of the old name has to move at the same time, including the Kotlin mapper and the aliased import. I should also search for any remaining references. Tests should confirm that round-trips still behave the same, including the empty-to-null case.